The home screen has three rough edges. A failed daily check-in gives the user no feedback at all. The task list that updates the check-in button can come back after that button is gone, and it then touches a missing view. When the hot-course list is empty, the screen keeps re-asking for page 1 without end. Failures should show a message, late results should be ignored, and an empty course list should simply stay empty.

The check-in call's onError is empty, so a network or server failure leaves the user guessing. Showing a long toast through CommonUI ("签到失败，请稍后重试") is the smallest useful fix, and it matches how the fragment already reports things. The task-list observer's onNext reads the `checkin` view with no check. If that result arrives after the view is torn down, `checkin` is probably null. An early return when it is null is enough, because nothing else in that callback is worth doing without the view. Unsubscribing on destroy would be cleaner, but that reaches well beyond this callback.

In dataIn, an empty page resets currentPage to 1 and calls refreshHotCourse straight away. If page 1 itself is empty, that answer comes back empty too, and the loop repeats forever. I need to know whether the empty result was page 1 before I reset the counter. Judging from the `currentPage <= 2` test I plan to use, the counter is probably already one ahead of the page just fetched, but I still need to confirm where it gets incremented. When page 1 comes back empty, I only reset the counter and stop. The Javadoc needs to say this. A test should check that an empty page 1 triggers no new request, that an empty later page still falls back to page 1, and that a null list still changes nothing.